Lookups of countries by ISO code or letters, and the country picker's selection handler, cast raw results back to Country at every call site. The casts clutter the code and only fail at runtime. Country lookups should return Country directly, without callers casting.

Right now GetPrefix, both GetCountry overloads, and the picker's item-click handler each cast the value they get back. In GetPrefix and GetCountry it comes from mIsoCountryMap.get. In the picker it comes from GetCountryList().get(arg2). The casts exist because the collections hand back untyped values, so a wrong element type would show up only as a ClassCastException at the call. If mIsoCountryMap is declared with Integer keys and Country values, and GetCountryList returns a list of Country, the compiler checks the element type and every cast can go. Adding more casts or a helper that does the cast would only hide the same unchecked conversion.

Behaviour should stay the same. GetCountry still returns null for an unknown code. GetPrefix still dereferences the lookup result, so it fails the same way as before for a code that is not in the map. The int codes are still autoboxed to the map's Integer key. Where the map and list are filled probably needs a look, to make sure only Country values go in. Other callers that cast these results can drop their casts as well. A test should check that a known code and its letters return the same Country, that the prefix has the "+" form, and that picking a position returns the Country at that index.